The patent search box sends a suggestion request once the text reaches four characters, but replies can come back out of order. A slow reply for older text can overwrite suggestions for what the user typed since. It can also bring back the list after the user has cleared the field. The suggestions should always match the current text. A reply that belongs to text the user has since changed should be ignored. This applies to title suggestions, the plain suggestion query and the company fallback lookup.

Right now `onTextChanged` hides the suggestions when the field is empty and starts a query only at four or more characters. `queryAboutList`, `queryAboutTitleList` and `queryListCompany` each call `enqueue` and, in `onResponse`, fill `aboutList` or set a new adapter on `hotLv` with whatever comes back. Nothing ties a reply to the text that caused it. If the user types on, or deletes everything, while a request is in flight, the late reply is still applied. That is the stale-suggestion bug.

I'll keep an int field, `aboutRequestId`, and increment it on every text change, before the empty, short or long branching. Each of the three query methods reads it into a local final when it starts. `onResponse` returns early if the field has moved on. I prefer this to cancelling the Retrofit `Call`. Cancelling would mean holding a reference to each of three calls of two different types. I'd also need to check how `BeanCallback` reports a cancelled call, since it might show up as a failure with its own UI effects. Comparing the reply's `searchStr` with the current text would mostly work too. The counter is one uniform check, though, and it also covers edits that change the text and then restore it.

Bumping the counter even for edits that start no query is intended. Clearing the field, or shortening it below four characters, should also invalidate pending replies. That way an emptied field stays empty. The company fallback needs care. `queryAboutTitleList` calls `queryListCompany` from its own callback, after the check has passed. So the company lookup captures the same, still-current id and shows its result unless the user edits again before it returns. These callbacks are probably delivered on the main thread, which is also where `onTextChanged` runs, so a plain int with no synchronisation should do. That still needs a confirming look at how `RetrofitManager` is configured. If the counter ever overflows it wraps around, but only equality matters, so that is harmless. I also need to check whether any failure callback changes the suggestion UI. If so, it should get the same guard.

A test should fake responses arriving out of order. A reply for older text that arrives after a newer one must leave the newer suggestions untouched. A reply that arrives after the field is cleared must not bring the list back. A company fallback with no edit in between must still be displayed.